Text restarter types are wrong: the restarter that replays a text composable call declares two of its stored arguments with types whose names are unclear (x1.A_2 and D1.h_2). Its font weight/style and text align/direction slots also do not line up with the Compose types the text call expects at those positions. A recomposition replay should pass through exactly the values the original call received, with the correct Compose text types. Otherwise the replayed call can fail to type-check or receive mismatched values.

Right now TextRestarter stores fontWeight as FontWeight, fontStyle as x1.A_2, textAlign as TextAlign and textDirection as D1.h_2. Its constructor takes them in that same order, between fontSize and fontFamily and between letterSpacing and lineHeight. The restarter's job is to hold every argument of the original call and hand them back positionally when it replays. So what matters is that each slot's type matches the parameter at that position. Going by the Compose text signature, the slot after fontSize takes a FontStyle and the next a FontWeight. After letterSpacing come a TextDecoration and then a TextAlign. The current declarations are shifted against that, and the two unclear types don't name any Compose text class.

I'll retype the four slots to FontStyle, FontWeight, TextDecoration and TextAlign, in the fields and the constructor alike. I'll leave the field names, the parameter order and the changed/changedTwo handling untouched. That keeps every existing construction site in the same argument order. Renaming the fields so they read naturally would be nicer, but it would also touch every reader of those fields. I'll keep this to a type fix and note that the names are now misleading. The styled-text restarter has the same four slots with the same mismatch, so it gets the identical retyping.

Construction sites and the replay method probably pass these values straight through, so they still need a look to confirm they compile against the new types. A test should build a TextRestarter with distinct FontStyle, FontWeight, TextDecoration and TextAlign values, replay it, and check that the text composable receives each value at its own parameter. It should also cover null for those slots, since defaults likely arrive that way.